The player operational helper's interface has names that do not match what the ExoPlayer adapter actually reports. "Duration" returns the allocator's total allocated bytes. "Current window index" returns the audio renderer index. "Live window start" returns the bandwidth estimate. "Playback state" returns the video renderer index. Anyone reading the metrics code is misled, and the Kotlin adapter does not line up with the Java interface it implements. The methods should be named for what they return. The adapter should satisfy the interface cleanly. The helper also needs to know how much buffer the player requires before playback starts.

The adapter wraps our ExoPlayer and implements PlayerOperationalHelper.PlayerInterface, a Java interface. Today it overrides that interface with Kotlin `val` properties: asset, player, duration, currentWindowIndex, trackSelector, liveWindowStart, bufferedPosition, position and playbackState. The bodies do not match the names. duration returns the load control allocator's totalBytesAllocated, or returns 0 when there is no load control or allocator. currentWindowIndex forwards getAudioRendererIndex. liveWindowStart is the bandwidth meter's bitrateEstimate, or 0. playbackState walks the renderers and returns the first one of type C.TRACK_TYPE_VIDEO, or 0. Kotlin properties also do not override Java getter methods, so the adapter should be written as plain function overrides.

Renaming the interface methods to what they mean is the real fix: getMaxBufferLength, getAudioRendererIndex, getNetworkBandwidth and getVideoRendererIndex. I could keep the old names and only fix the comments, but then every caller inside the helper would still read "duration" while meaning bytes, and that is where confusion turns into bugs. In the adapter I switch each override to a `fun` with the matching name. I keep every body exactly as it is, so the null fallbacks to 0 or null behave the same: no load control or allocator, no bandwidth meter, no media player, and a non-streaming (offline) asset.

The helper also needs the buffer-for-playback threshold, so I am adding getBufferForPlaybackMs to the interface. I could read it from exoPlayer.loadControl, but I don't think DefaultLoadControl exposes the configured value publicly. The player is set up in startInternal with ExoPlayer's default for this setting, so I return DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS as a Long and note that in a doc comment. The weakness is drift. If startInternal ever sets a custom buffer-for-playback, this value has to change with it. I should check startInternal again to confirm it really uses the default.

Other code has to move with this. The Java interface takes the new names. Anything in PlayerOperationalHelper that called getDuration, getCurrentWindowIndex, getLiveWindowStart or getPlaybackState needs updating. The droppedFrameCount field there is becoming underrunCount, so readers of that field need a look as well. Any other PlayerInterface implementations, such as test fakes, probably need the new methods too.

A test should check each method against its source using a fake player. getMaxBufferLength should equal the allocator's bytes, and 0 with no load control. getNetworkBandwidth should equal the meter estimate, and 0 with no meter. getVideoRendererIndex should find the first video renderer, and return 0 with no media player. getAsset should return null for a non-streaming asset. getBufferForPlaybackMs should equal the DefaultLoadControl constant.